On the stock data screen, if the initial K-line request fails outright, the loading dialog closes and the detail data is never fetched or polled until the user leaves and returns. The detail data should still load and refresh when the K-line request fails.

Right now initData shows a loading dialog and issues the K-line request. Only the success path, with errcode 1 and a non-null list, goes on to start fetching and polling the detail data. The onFailure callback of that request only calls dismissLoadingDialog, so a network failure on the K-line leaves the detail section empty with no timer running until the next onResume. The detail data does not appear to need the K-line result, so one failed chart request should not block it.

I will call getData() in onFailure right after dismissing the dialog, which matches what the success path probably does. I will leave the null-response and other-errcode branches alone, so they still only dismiss the dialog, and I will update the doc comment on initData to say so. A test should simulate a K-line failure and check that the detail request fires and polling starts. I also need to confirm that getData does not assume K-line data is loaded, and that it does not start a second timer if polling is already running.